The repository code calls the SDK's bssClient.queryCoverCountyInfo using argument names that no longer match what the SDK declares, so it doesn't compile. The call should be brought back into line with the SDK's current parameter names. Behaviour must stay unchanged: same country filtering, same success handling, same error forwarding.

CountryRepository passes named arguments to queryCoverCountyInfo: isDraft, areaCode, coverFlg, continet, smsRegisterFlag, and a failed callback. These names are misleading or misspelled. The SDK's client methods now use descriptive names: responseWithParams, iso2, coverFlag, continent, smsFlag, and error for the failure callback. Sibling repositories are moving the same way, for example data/scope/tokenContype becoming responseWithParams and userId becoming loginCustomerId. Because Kotlin named arguments must match the declaration, the old names no longer resolve.

I only rename the arguments and keep every value. The success block that casts to ParamsEntity stays as it is, and the failure lambda still forwards to the caller's error callback. I could switch to positional arguments, but that is fragile against parameter order, so I keep the named style. The renamed parameters in other clients also have their callers updated. A test should check that the iso2, coverFlag, continent and smsFlag values reach the request unchanged and that a failure still reaches the caller's error callback.